The "Sort Order" submenu in the details screen builds its choices (Default, A To Z, Z To A, Date Added) from a separate option type, while the rest of the menu uses ordinary menu items. The menu model should use one item type for entries and their options, so this screen has to follow suit without changing what the user sees or picks.

DetailsFragment builds the "Sort Order" entry (id 8) in two places, and each time its options list holds four MenuItemOption values with ids 9 to 12 and the names Default, A To Z, Z To A and Date Added. Now that options are meant to be plain MenuItem values, the separate option type is probably going away or being merged into MenuItem. If so, these calls and the import are what keep the fragment tied to it. The smallest fix is to build each option as a MenuItem with the same id and name and to drop the MenuItemOption import. I keep the ids and labels exactly as they are, so any handler that switches on 9 to 12 keeps working.

One thing still needs a look. MenuItem has to accept a call with only id and name, meaning its other parameters such as options need defaults. Otherwise these calls will not compile. A test should build both menus and check that the id 8 entry has four options in the same order, with ids 9 to 12 and the same labels. It should also check that choosing each option still applies the matching sort.